Statistics events need a small JSON payload made of a few named values. Today, callers have to build a JSONObject by hand and deal with the checked exceptions each time they report a stat. I want one static helper in JSONUtils that takes key/value pairs and returns a JSON string. It should never throw, so reporting a stat can't break the calling code.

JSONUtils already has a static helper that ends by returning json.toString(). There is nothing that takes loose pairs of values. I'll add a varargs method that reads alternating key and value arguments. Callers can then write a one-liner with key-value pairs instead of nesting try blocks. A Map parameter is the other option, but it would make every call site build the map first, which defeats the purpose.

For bad input I go lenient. Null, empty or odd-length argument lists return "{}". A pair whose key is not a String is skipped. JSONObject.put can throw, for example on a non-finite number, so I catch Throwable, print the stack trace and stop the loop. The pairs added so far are still returned. I'll note this behaviour in the Javadoc. Tests should cover the null, empty and odd-length inputs, a non-String key being skipped, normal pairs appearing in the output, and the loop stopping early at a value that put rejects.